The base activity that every screen extends relies on helper calls whose names say nothing about what they do: `f.b.a.a.a.d()`, `y.n(...)` and `ToastUtils.r(...)`. That makes the login-elsewhere handling, the app-launch toast and the result handling after request 999 hard to read and review. The same kind of calls appear across the app.

I want these written with the descriptive utility API, with behaviour unchanged. When a response carries code 200003 and `"login_other_devices"` is posted, the base activity's `loginOtherDevices` should actually receive it. Then the user on the top screen sees the "logged in elsewhere" notice.

Today `loginOtherDevices` gets the top activity from `f.b.a.a.a.d()`. It compares that activity's simple class name with its own, and if they match it posts the dialog work through `y.n(...)`. `onActivityResult` uses the same `d()` call to decide whether to finish after request 999 unless the top activity's name contains "MainActivity". `openApp` shows "应用升级中" with `ToastUtils.r`.

From how these calls are used, they probably mean "current top activity", "run on the UI thread" and "show a short toast". So I am mapping them to `ActivityUtils.getTopActivity()`, `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`. This follows the same move to readable utility calls being made in the other activities and in the response converters.

The converters call `f_2.l("login_other_devices")` on code 200003. However, `loginOtherDevices` has no subscription marker, so the broadcast probably never reaches it. I am annotating it with `@f_2.Bus(tag = "login_other_devices")`. That uses the bus's own tag mechanism rather than adding a separate listener or calling the method from each converter. Whether activities register and unregister with `f_2` in their lifecycle still needs a look. Without that, the annotation alone does nothing.

Some behaviour stays the same on purpose. The simple-name comparison still lets two same-named classes in different packages both match. The dialog flag is still set once and not cleared here.

One edge case is that `getTopActivity()` may return null when no activity is tracked, and calling `getClass()` on it would throw. How the old call behaved in that case is unclear. I need to check whether a null guard is warranted, at least in `onActivityResult`. The doc comment on `loginOtherDevices` must also name the new call.

Tests should pin down these points:
- Posting "login_other_devices" shows the dialog only in the activity whose simple name matches the top activity.
- A second post does not show the dialog again while the flag is set.
- Request 999 with `RESULT_OK` finishes unless the top activity's name contains "MainActivity".
- An app with no native code and an empty H5 URL toasts "应用升级中".